The presets-button test runs on an equalizer with no platform presets, so the spinner holds only Custom. A picked shipped preset stores index 10, which points nowhere there. The test should model a device where index 10 is Custom.

The activity is dropping its special case for shipped presets, which picked the spinner's last entry when `eqData.inAppPreset == 1`. It will now select `Integer.parseInt(k)` directly. The stored `k` for a shipped preset is "10". Robolectric's equalizer reports no platform presets, so the spinner built in `setupEqualizer` holds Custom alone, and selecting index 10 no longer matches anything real. That makes this test meaningless, and it could break. The fix belongs in the fixture: give the shadow equalizer ten platform presets, so Custom lands at index 10.

The existing `withPresets` helper hardcodes a count of 3 through `PARAM_GET_NUM_OF_PRESETS`, and other tests probably rely on that. I'll overload it with a count parameter and keep the old signature delegating with 3. The preset names stay empty, which is fine for index checks. The test calls it on `EqualizerForegroundService.equalizer` before opening the screen, since the spinner is built then. The test should pin down that picking a shipped preset leaves the spinner on index 10, the Custom entry. Devices with a different number of platform presets still need a look.